The Hilt fragment bases take their view-binding inflater as a `ViewBindingInflater` type, imported from several different packages (`app.binding`, `binding`, `functions`, `cf`). These bases should instead accept Kotlin's standard three-argument function type. Then the same lambdas and method references work everywhere, and the redundant wrapper can go.

Right now `ViewBindingHiltFragment` takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` and passes it straight to its base class together with `shouldHideActionBar`. The sibling Hilt bases do the same, but they import `ViewBindingInflater` from several different packages. That scatter of same-named types is the real problem. A binding `inflate` reference written against one of them doesn't line up with the others. The base fragment classes probably already work with the plain function shape.

I'll switch the parameter to `kotlin.jvm.functions.Function3` with the same wildcard bounds and keep `@NonNull`. Because the variance stays the same, subclasses that pass `XBinding::inflate` should still compile. I'd rather use the standard type than merge the custom ones into a single new interface, since Kotlin callers get it for free. What still needs a look is the `BaseBindingFragment`-style parents: their constructors have to accept `Function3`, and any remaining users of the old types need updating. A compile of the subclasses, such as `JaldaTorFragment`, is the main check.